The attachment-preview helper for the post editor, and the captcha code in the main and login screens, spell out full Android package paths inline for bitmaps, spans and text watchers. They also carry a redundant unboxing call and redundant float casts. This makes the lines long and harder to scan, and it is inconsistent with the rest of the file, which already imports its Android types. I want these spots tidied to use ordinary imports and plain expressions. Nothing visible should change: image previews, span behaviour, scaling and captcha display must work exactly as they do now.

The editor helper already imports BitmapFactory, BitmapDrawable, Drawable, Editable, ImageSpan and other types. Yet in several places it names `android.graphics.Bitmap`, `android.text.Spanned` and `android.text.TextWatcher` in full. These appear in the anonymous listener in `install`, in both `setSpan` calls that use `SPAN_EXCLUSIVE_EXCLUSIVE`, in the background block in `loadImage`, and in the signatures and bodies of `loadLocalBitmap` and `scaleToBox`. None of these full names is needed to avoid a clash. They are just noise in lines that are already long.

My plan is to add imports for `Bitmap`, `Spanned` and `TextWatcher` and use the short names everywhere in this file. The other option is to leave the qualified names alone and only add comments. That would keep the file mixed: some Android types imported and others written out, with no reason for the difference. Before I do this, I still need to check that nothing in `com.lannorix.cloud` declares its own `Bitmap`, `Spanned` or `TextWatcher`. A same-named class in the package would be shadowed by the single-type import, and the compiler would not always warn me about it.

Two small expression cleanups belong with this. In `isPreviewEnabled`, the check `value == null || value.booleanValue()` can become `value == null || value`. The null test short-circuits before the auto-unboxing runs, so a missing map entry still counts as enabled and no NPE is added. In `scaleToBox`, the divisor cast `(float) source.getWidth()` is redundant because the dividend is already cast to float, so the division stays in floating point either way. The scale factor, the clamp to between 0.10 and 1.0, and the rounding stay the same. That means the 600x400 into 450x288 example in the comment still gives 0.72 and 432x288.

The same cleanup applies to two other screens. MainActivity and LoginActivity both decode the captcha image with `android.graphics.BitmapFactory.decodeByteArray` and store the result in an `android.graphics.Bitmap`. I will add the `Bitmap` and `BitmapFactory` imports there and shorten those declarations. The argument lists and the code that follows stay as they are.

The edge cases to watch are the ones where behaviour could shift by mistake. Both `setSpan` calls must keep exclusive-at-both-ends flags, so typing next to a tag still does not fold into the image span. The null-means-enabled default in `isPreviewEnabled` must survive the unboxing change. `scaleToBox` must still return null for null input and never produce a zero dimension, which the `Math.max(1, …)` guards already handle. None of these change, but each one is easy to break by accident while editing the lines around it.

Because this is meant to change nothing at runtime, a test should check that results are the same rather than test anything new. A unit test on `scaleToBox` should pin the 600x400 to 432x288 case, the no-upscale case where a small image keeps its size, and the 0.10 floor. A test of `isPreviewEnabled` should cover an absent entry, an explicit true and an explicit false. An instrumented check that rendering an attach tag still installs one `AttachSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` flags would cover the span side. For the captcha screens, a successful build plus a manual login attempt is probably enough.